When the syllabus screen can't reach the server, the subject list just stays empty and the user gets no clue why. Also, if the server returns a subject entry with a missing field, rows parsed before that entry never appear. The screen should tell the user when there is a connection problem, and it should show whatever subjects were parsed successfully.

Right now the AsyncTask in SyllabusActivity swallows an IOException from client.newCall(request).execute(), so the response stays null and null is returned. onPostExecute only does anything for a non-null result. A failed network call therefore leaves the ListView blank, and the user can't tell that from "no subjects". Inside the loop over the JSON array, getString("subject") or getString("subject_id") throws JSONException on a missing key. The empty catch then skips homeworkClassAdaptor.notifyDataSetChanged(), so rows already added to homeworkClassesList never get to the adapter.

I'll add an else branch on the null-result check that shows a long Toast saying "Internet Connection Issue". That matches the wording used for the same case in Gallery. I'll also call notifyDataSetChanged in the JSONException catch so a partial list still renders. I'll keep the existing comments accurate, and I need the Toast import. I'm not changing the swallowed IOException itself. The null result already carries that signal, and moving UI work into doInBackground would be wrong. Tests should cover three cases: a null response shows the toast, a malformed entry partway through still shows the earlier rows, and a normal response behaves as before.